The session editor no longer lines up with the edit request it receives. The request type now names the target time span of an edit `startTime` and `endTime`, and its set of changes `modifications`. The editor service still reads the older names, so it no longer builds. The service has to read the new names without changing any behaviour:

- which time range gets regenerated for add, delete and edit;
- how an edit with no changes is short-circuited;
- how data segments are clipped to the new span;
- how the regenerated session is found afterwards.

Saving, moving or deleting a workout session should work exactly as before.

Today the editor service reads the target span of an edit through `newStartTime` and `newEndTime`, and the change bitmask through `modificationFlags`, all on `EditSessionRequest`. These reads happen in five places. The first is the switch that picks the regeneration window. An ADD uses the target span. A DELETE uses the original span. Any other action takes the minimum of the target and original starts and the maximum of the two ends, because an edit touches both ranges. The second is the completion callback. It calls `findTimelineSession` with the target start. It broadcasts code 0 only when a session is found and its status is null, and 1 otherwise. The third is the early return in `editSession`. When the action is EDIT and the bitmask is zero, it logs "No modifications found" and returns true without touching data. The fourth is the loop over data points that clips each segment against the target span. The fifth is the severe log emitted when an edit has nothing to insert.

The cause is simply that the request now exposes these values as `startTime`, `endTime` and `modifications`. The meaning is the same: the span the user wants the session to occupy after the edit, and the flags saying what changed. So every read here has to move to the new names. No logic should shift along with it.

One option is to put deprecated getters with the old names on the request so this file can stay as it is. I'd rather not do that. It leaves two names for one value, and every later reader has to work out which one is canonical. The edit is mechanical, and renaming at each use keeps the vocabulary consistent.

A few things I'm keeping on purpose. The local variables in the clipping loop stay `newStartTime` and `newEndTime`. There they describe the role next to `oldStartTime` and `oldEndTime` of the segment, and renaming them would make the comparison harder to read. The "New:(StartMs=%s, EndMs=%s)" wording in the log also stays, because it labels the target span for whoever reads the log. The DELETE branch and the validity check on the original times read only `originalStartTime` and `originalEndTime`, so they don't change. I also need to be careful in the default branch that `Math.min` still pairs the target start with the original start, and `Math.max` still pairs the two ends. A swapped argument there would silently shrink the regenerated window.

Outside this file, anything else that builds, parcels or reads the request probably needs the same renaming. That likely includes the screen that creates edit requests and the receiver that broadcasts the finished request back. I still need to check these with a project-wide search for the old field names. Any serialization that uses these names as keys would need care so that in-flight intents stay readable. That also still needs a look.

Tests should pin down the following:
- An ADD regenerates exactly from `startTime` to `endTime`.
- A DELETE uses only the original span.
- An EDIT regenerates from the earlier of the two starts to the later of the two ends, including when the new span lies entirely before or after the original.
- An EDIT with `modifications` equal to zero returns true and writes nothing.
- After regeneration, the session is looked up by the new start time, so a moved session reports code 0 when found with a null status.
- Segments are still clipped to the target span.